This fragment for the user's activity feed no longer builds against the rest of the app. It still calls API service methods, dialog helpers, a paging field and a position-details dialog class under names the project no longer provides. It also uses unreadable single-letter calls on the logger and on the MaterialDialog builder.

I want the fragment brought in line with the names the other screens now use, with no change to what it does. That covers paging, liking, reporting, sharing, viewing position details and marking an HR post as viewed. Until it compiles, the whole app cannot be built.

The fragment does several things today. It loads a user's feed through the service using a `userId` and a `lastTimestamp` cursor. When loading more, it advances a page counter, but only when rows already exist, because the cursor is taken from the last adapter item. On a failed load it moves the counter back and pauses the adapter. For HR shares it fetches the position detail and opens a dialog only when the response is non-null. It also offers report and share dialogs, marks an item as contacted, and toggles stars on comments and resources. Every one of these touches a name that other screens have stopped using. `DialogUtils` is gone from their imports in favour of `com.prisarel.LandKing.utils.DialogHelper`. Service calls there use names like `markHrViewed` and `getUserInfo`, and `MaterialDialog.Builder` now ends in `build()`.

So the cause is a project-wide rename. This file was left behind and no longer compiles. I'll map each call to its current counterpart and keep the arguments, the order, the schedulers, the transformers and the `bindUntilEvent(DESTROY_VIEW)` lifecycle binding as they are. The position detail becomes `getHrPost`, the feed becomes `listUserFlow`, and the two star toggles become `toggleLike` and `toggleLikeSimple`. The report and share dialogs become `DialogHelper.showComplaint` and `DialogHelper.showShare`. The report type codes 7 and 2 and the share case `"2"` must survive untouched.

There is a naming collision. The utils class `DialogHelper` is what I import, and the class that replaces `PositionDialog` lives in the `dialog` package under the same simple name. I could alias by importing the dialog one and qualifying the utils calls. But the utils helper is called more often here, and other files already use the utils name fully qualified. So I'll import the utils helper and fully qualify `com.prisarel.LandKing.dialog.DialogHelper` in the two position-dialog methods, calling `showRecruitDetail(response, true)`. The logger call becomes `Logger.e`, which probably logs at error level rather than whatever the old call did. That seems acceptable for a debug trace of the cursor, but it's worth a second look.

Two changes are more than spelling. First, the paging field is now `page`. Inside the anonymous observer's error branch I'll write `ListenDailyFragment.this.page--`. That makes it unambiguous that the fragment's counter is decremented and not some field the observer might have. Second, `markHrViewed` takes the int `position` directly instead of `String.valueOf(position)`. PropertyClircleFragment passes `entity.getId()` to it, which suggests a numeric parameter. I still need to check the service signature, and whether `position` here really is an id the backend expects rather than a list index, because the old name `markContacted` hinted at a different meaning.

Edge cases to keep intact come from the existing guards. With an empty adapter, load-more makes no request. The log call runs only when `lastTimestamp` is non-empty. A null position response shows nothing. The error path shows the recycler error on the first page and otherwise decrements the page and pauses the adapter. `dialog4` is still built once around the reused `dialogView` and only shown again afterwards. Besides this file, the service interface and both `DialogHelper` classes must actually expose these names with matching parameter types. I'll compile the module to confirm nothing else still references the old names.

A test should check that load-more with existing rows increments `page`, takes the last item's `getTs()` as the cursor and requests `listUserFlow`. It should check that a failure after the first page decrements `page` and calls `pauseMore`. It should also confirm that a non-null `getHrPost` result opens the recruit-detail dialog while null opens nothing. Finally, the report actions should pass the entity id and the right type code, 7 for demand reports and 2 for HR shares.